The accessor pair for field 0001 on ResponseFields is called getEntryDetail/setEntryDetail, but it holds a TransactionType. The name misleads anyone reading the request and response code, and comments have to explain the mismatch. It should be named for what it holds, consistently across the interface, its implementations and every caller, including the tests.

Today ResponseFields declares getEntryDetail and setEntryDetail, which take and return a TransactionType stored in field 0001. In InquiryProcessor, needsInquiry reads the request's type through getEntryDetail to decide by ordinal whether an inquiry is needed. sendInquiry reads it the same way before overwriting it with TransactionType.Inquiry through setEntryDetail. The name says nothing about a transaction type, and the FieldRecord javadoc has to apologise for that. I rename the pair on the interface to getTransactionType/setTransactionType rather than adding aliases beside the old names. A second way to reach field 0001 would only spread the confusion. The field in ResponseFieldHolder becomes transactionType, and its FieldAlias("0001") stays, so the wire format does not move.

Because it is an interface rename, every implementer and caller has to follow. That means FieldRecord, ResponseFieldHolder, FenterioFuseboxClient, TransactionConverter, the tests, and probably further callers I still need to grep for. Behaviour must not change. The existing round-trip and simplify-client tests, once they use the new setter, should show that field 0001 still serialises and matches responses as before.